The view-binding classes look up view ids through com.solravan.common.AppResources.Id instead of the module's generated R.id entries. They should use R.id so the id-to-slot tables agree with the ids the layouts actually declare and the bindings keep resolving their views.

Right now MessageInputBindingImpl imports com.solravan.common.AppResources and, in its static block, maps AppResources.Id.point_inform to slot 1 and AppResources.Id.message to slot 2 in sViewsWithIds. Slot 0 is the root. Its sibling bindings (Loading, ChatRoomName, WebDialog, UserItem, MessageItem, ChatRoomItem, Filter) use the same AppResources.Id pattern. I need these ids to match the ones the layouts declare. The generated R class in com.solravan.common is the standard source for those, so I'm switching the import to com.solravan.common.R and reading R.id.point_inform and R.id.message. I'm not keeping AppResources around as an alias. Two ways to name the same ids invites drift, and I haven't checked whether AppResources is still used anywhere else.

The slot numbers must stay exactly as they are, because the constructor casts bindings[1] and bindings[2] to specific view types. Only the id source changes. I'll update the other binding classes in the same way and then search for any leftover AppResources references. A test should inflate each layout through its binding and assert that every id-bound field is non-null and has the expected view type, for example that message is an EditText.